The navigation actions, thermostat included, no longer match the screen host interface they run against. That host describes opening native bridge screens and pushing fragments, but the actions call differently named methods. The thermostat route should work against that host unchanged: open a specific thermostat directly, otherwise show the thermostat list.

Today ThermostatNavigationAction checks thermostatId against EmberNativeViewTransition.defaultId. A real id goes to callback.openItem with MenuType.NATIVE_BRIDGE_THERMOSTATS. The default id falls back to FragmentNavigationAction.apply, which pops first only when popBeforeShow is set. It then builds a fresh ThermostatsFragment through the package-private createFragment and hands it to showFragment. The ErrorHandler the actions receive now names these operations openNativeBridge and pushFragment, so both calls have to follow. I could add forwarding aliases on the host instead. But every action in this group (summary, doorbell, thermostat) is being moved over together, so a clean rename avoids keeping two vocabularies.

In the base class the factory becomes protected abstract getFragmentToPush, so the name matches pushFragment. The thermostat override must become protected, because it cannot narrow access. Doorbell's override stays public.

A test should check two things. A non-default id calls openNativeBridge with the thermostat menu type and pushes nothing. The default id pushes a new ThermostatsFragment with both flags true, and pops beforehand only when popBeforeShow is set.